The current-user record stores profile data under names that do not match what they hold. The first name lives in `name4`, the last name in `address`, the login in `phone`, the password in `email`, the gender in `website`, the date of birth in `description`, the country in `filterText`, the mobile number in `sortKey`, and the tag mask in `pageSize`. Anyone reading the profile screen, the persistence code or the tests has to keep this mapping in their head, and mistakes come easily. Give these fields honest names everywhere they are used, without changing behaviour or stored data.

The profile edit form fills its text fields from `PersistentData.currentUser` and writes them back on save. Each line reads like a mix-up. The first name field reads `name4`, the last name field reads `address`, mobile reads `sortKey`, and date of birth reads `description`. The email line shows `phone`. The comment above it even says email comes "from phone", which makes sense only once you know `phone` holds the login. The save path mirrors all of this, so `website` gets the gender choice and `filterText` gets the country text. None of it is wrong at runtime, but the names mislead, and the form's comments have to explain them.

The fix is a pure rename on `ListCache`: `firstName`, `lastName`, `login`, `password`, `gender`, `dateOfBirth`, `country`, `mobile` and `tagMask`. I could add commented accessors or leave a mapping comment. That still keeps the wrong names as the real API, so every new reader trips over them again. Renaming the fields makes this form and the persistence code read plainly. The comments in the form can then say "country" and "login" directly.

Behaviour has to stay identical, and two details need care. First, every text field except the country one still tests `country.equalsIgnoreCase("null")` alongside its own null check. It is now clearer to see that this tests the wrong field. It may deserve its own look, but changing it is not part of a rename, so I keep the condition's meaning and only change the identifier. Second, the names are still saved trimmed while mobile, country and date of birth are stored as typed, and the `updateFlags(1)` call still follows the assignments.

Other code has to follow the rename. `PersistentData.buildStoreKey` derives the store name from the login, so its `@` handling now reads `login`. The read sequence in `loadUserData` should keep the same field order and only change the names, so existing stored records still load. I will update that method's comment listing the order, and the matching write side in `saveUserData` still needs checking. The login thread and the MIDlet's remember-me path set `login` and `password`. `AlertForm` updates `password` after a change, and the tag settings dialog reads `tagMask`. The project should not compile until every reference is updated, which helps catch stragglers.

In the screen tests, the assertions on mobile, date of birth, gender and login should use the new names. The test helper's own `u.email` is a different object and stays as it is. The tests should pin down that saving the profile stores mobile and date of birth exactly as typed and keeps the preset gender "F". They should also check that after a password change and sign-in, the current user's login equals the account email.